When the folder list reloads (after a rescan or any other refresh), any search text the user has typed stops applying, and every folder shows again while the query is still sitting in the search box. The filter should survive reloads so the list keeps matching what was typed.

Right now `filterFolders` narrows `folders` from `allFolders` but keeps no record of the text it was given. The reload task's completion path sets a fresh adapter on `listView`, hooks up the click listener and updates the footer count, all from whatever `folders` the reload produced. Nothing applies the search again, so a reload while a query is active quietly shows the unfiltered list. The album and artist fragments have the same gap, and so does the song list in `BaseLocalFragment`. I am fixing them all in the same way.

I'll store the query in a field every time `filterFolders` runs, and call `filterFolders(query)` at the end of the reload callback. That way the reload uses the same code path as typing. I won't copy the filtering logic there. Before any search, `query` is null. `filterFolders` then checks `folders == allFolders && TextUtils.isEmpty(query)`, and `TextUtils.isEmpty` treats null as empty, so that looks fine. Whether the early return actually happens depends on how the reload sets up `folders` and `allFolders`, so I still need to check that. The footer count is set before the filter runs, so whether it ends up showing the filtered count also depends on what `filterFolders` does, and I need to look at that too. A test should type a query, trigger a reload, and check that only matching folders remain. It should also check that a reload with no query shows everything.